In InvoiceEditor, the "paid today" and read-only decisions hinge on documentLabels.isVisible() and isSelectable(). Those names suggest UI visibility and selection, not what they really mean: whether the row is for a new or an existing document. This makes the editor logic misleading to read and easy to misuse. The predicates should say what they mean.

Right now isPaidToday() returns documentLabels.isVisible(), getPaidTodayLabel() returns "Paid Today" when isVisible() is true, and isReadOnly() returns isSelectable(). In the row kinds, NewDocumentActions answers true to isVisible and false to isSelectable, and EditPaymentAction answers the reverse. So the two flags encode whether we are creating a document or editing an existing one. The names hide that. Anyone reading isReadOnly() would wonder why selectability makes an editor read-only.

I'll rename the abstract methods on AccountRowKind to isNewDocument() and isExistingDocument(), update both overrides, and switch the three call sites in InvoiceEditor. I'm renaming rather than adding wrappers because that leaves a single, clearly named pair of methods. Behaviour must not change: the return values stay exactly as they are, and the label switch on document types is untouched. Any other AccountRowKind subclasses and other callers of the old names probably exist and still need a look so they compile. A test should pin that a new-document row yields paid-today true and read-only false, and an edit-payment row the opposite.